The file transfer invite container does not build against the current APNG animation library or the current invite manager. The old `apng.ApngDrawable` import no longer resolves, and the manager no longer exposes `currentInvite` as a property. The container needs to build again and keep showing invites as it does now.

Right now `FileTransferInviteContainer` imports `ApngDrawable` from an `apng` package. It also reads `FileTransferInviteManager.currentInvite` directly in two places. In `renderContent` it logs a warning and returns when there is no invite. In `onSizeChanged` it quietly leaves the previous device name in place. The animation dependency now ships its drawable as `com.github.penfeizhou.animation.apng.APNGDrawable`. The manager probably now exposes the current invite through a `getCurrentInvite()` accessor, not a public property, so both call sites break.

I'll import the new class under the alias `ApngDrawable`. That keeps every existing use in the file, including whatever works with `ApngCache`, unchanged, and I don't have to rename references throughout. The two invite reads switch to `getCurrentInvite()` with the same null handling, so the early-return behaviour stays the same. I still need to check that `ApngCache` and anything else that builds these drawables uses the new library type, and that the new drawable's API matches the calls made here. A test should check that rendering with no invite skips without a crash, and that a size change updates the device name only when an invite exists.